The grid screens in the p4 "btn3" section load their lists on a background thread, and that thread clears and refills the same listItem that the grid adapter holds. While the rows are being parsed, the adapter can read a list that is changing under it on another thread. On this screen the handler also casts msg.obj, which is always null today, to the wrong element type. The grid's backing list should change only on the UI thread, and the rows should reach the handler through the message. Error handling should behave as it does now.

Right now the worker thread calls do_getutillist, which clears the field listItem and fills it while parsing the JSON. Then the worker posts a FIRSTLOAD message with no obj. The handler reads the results straight from the shared field, and from hminfo. The adapter keeps a reference to that same list, so a layout pass or notify on the main thread can run into a half-cleared or half-filled list. The stale comment in the handler says msg.obj is always null. The cast there also uses HashMap<String, String>, which does not match the Object-valued rows.

I want do_getutillist to build a fresh local ArrayList and return it. The worker puts it in msg.obj, and the handler clears listItem and calls addAll from the message, all on the UI thread. I keep the field and refill it in place rather than pointing it at a new list. The adapter still holds the old reference, so swapping the field would leave the grid showing stale rows. Making the list synchronized would not help either, because the adapter reads it row by row without any lock. hminfo is still written from the worker before the message is sent. I leave that alone, since only the list is handed to the adapter. The partial-parse behaviour stays: rows added before a JSONException are returned and shown. The local variable shadows the field on purpose, so the parsing code does not change. I fix the handler's cast to HashMap<String, Object> and update the comments.

The sibling screens (btn32getprovince, btn33, btn34, btn36) share this pattern and get the same treatment. A test should check that listItem is never changed off the main thread. It should also check that after a load the adapter's list holds exactly the parsed rows, that a failed or partial parse still shows the rows added before the error, and that msg.obj is never null when the handler runs.